The binding classes such as ActivityBooksMoreBinding implement an interface with the unclear name a_2 from package b.c0, not the standard view-binding contract. They also import SmartRefreshLayout from the old smartrefresh package. They should implement the AndroidX view-binding interface and use the current SmartRefreshLayout package, so generic base classes and callers can treat them uniformly.

ActivityBooksMoreBinding imports b.c0.a_2 and declares itself an implementation of it. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Other bindings, such as the search and follow ones, have the same pattern. BaseWebActivity bounds its type parameter on b.c0.a_2, so the whole binding layer depends on that odd interface. A new binding like ActivityAuthorDetailBinding already uses androidx.viewbinding.ViewBinding and com.scwang.smart.refresh.layout.SmartRefreshLayout, so the old names no longer match.

I am swapping the import and the implements clause to ViewBinding, and moving SmartRefreshLayout to the new package. I am not adding a wrapper or keeping a_2 alongside. The class presumably already exposes a getRoot-style method, which needs a look to confirm it satisfies ViewBinding's contract. Every other binding, plus BaseActivity's generic bound, must move together, or type arguments will fail to match. The layout XML probably also references the old SmartRefreshLayout class name, and that still needs a check. A test should inflate this binding and assert that getRoot returns the ConstraintLayout root and that the refresh layout field is non-null.